The phone-number target screen in the transfer flow is built on an older list and event API that the rest of the app no longer matches. As a result, the suggestion list under the phone input does not line up with the current row and binder types, and selection and invite taps do not go through the app's normal navigation. When neither a contact nor a valid number is present, the list's empty case returns an unclear value. The screen should show the header, a matched contact or an invite row exactly as before, using the current APIs.

PhoneTargetBlock builds a short list under the phone input. It always starts with a PhoneTargetRows.Header. If a contact has been picked, meaning it is not SampleStubs.emptyAccount, it adds one contact row. Otherwise, if Patterns.PHONE matches the typed number, it adds one invite row. If neither holds, the rows part is `ula.a`, and it is unclear what that value is. The contact row wraps a ContactItem in TargetRows.Contact.Row with a ContactSelectedHandler or UnavailableContactHandler. The invite row wraps an InviteItem in InviteRow with SendInviteHandler. The adapter registers binders for exactly those row types. The phone input subscribes with observeEvent("phoneInput"). The invite title comes from block.viewHost().resources().

All of this targets an older surface. The current list pieces are ItemBinding3 with its ItemBindingFactory and SectionItem.BaseItem.HeaderItem with its HeaderItemFactory, both registered with registerBinder. Taps are expressed through block.navigateAction: a lambda that builds ContactMenuCommand for a registered contact, EmptyItemProvider for an unregistered one, and InviteActionProvider for the invite. Resources come from block.context.resources, and the drawable id from DrawableIds2.ic_24_mobile. The input view exposes propertyChanges rather than observeEvent, still keyed on "phoneInput" and still Observable<Unit>, so PhoneInputEventObserver stays as it is. I'm moving the block onto that surface instead of adding adapters that keep the old row classes alive. One list model across screens is the goal, and keeping both would mean two binder paths for the same data.

The adapter has setHasStableIds(true), and the comment above it warns that every row type must produce consistent ids. So the binder registrations have to cover every row type the builder can emit. The contact becomes a HeaderItem and the invite becomes an ItemBinding3, and both are now registered. The PhoneTargetRows.Header registration keeps using plain register. I also need to confirm that the new ContactItem constructor takes name, phone and id in that order, followed by isRegistered and avatarUri. The argument order changes here, and putting the id in the wrong slot would quietly break stable ids rather than fail to compile if the types happen to line up.

The empty branch becomes emptySequence(). Header plus rows then yields a list with just the header, which matches the intent. Contact priority over the typed number is unchanged: the emptyAccount check still comes first. An unregistered contact still appears in the list, but its action now goes to EmptyItemProvider instead of the unavailable handler. I should check that this still gives the user the same "not available" feedback.

The injected CountryResolver is currently stored in a field called navigator, which is misleading next to the router. I'm renaming it to countryResolver, both at the injection point and in createValue, where it supplies the default country phone code. The timing constraint stays the same: the value is created at CREATED, so injection has to happen before then. The comment there still says "navigator" and is worth updating so it matches the new field name.

Tests should cover three cases. With a registered contact set, the list is header plus one HeaderItem whose action navigates to ContactMenuCommand. With no contact and a number that matches Patterns.PHONE, the list is header plus one ItemBinding3 with the invite title and the typed number. With no contact and a non-matching number, the list is only the header. A test should also assert that ids stay stable when the same contact list is rebuilt, and that a "phoneInput" change triggers a rebuild through propertyChanges.